The form pager adapter does not work with the standard AndroidX ViewPager, and it holds pages of a type that does not match the view-based pages the presenter builds. Forms should appear in the pager page by page, so that the feedback form can actually be shown and tested.

Right now FormPagerAdapter extends b.B.a.a_2, and it is unclear what that class is. Its pages list holds FormFragment objects. Yet instantiateItem adds each page to the container as a view and returns it as the key. destroyItem casts the key back to FormFragment and removes it as a view. The presenter is going to fill formAdapter.pages with PageView instances built from each PageModel and then call view.setAdapter(formAdapter). For that to compile and run, the list has to be typed as PageView and the base class has to be androidx.viewpager.widget.PagerAdapter.

I'm keeping the view-as-key approach rather than moving to a fragment-based adapter. The pages are plain views built by the presenter, so handling them by identity is the simplest fit. Only the types change. The cast in destroyItem changes to PageView, and the addView/removeView calls stay the same. isViewFromObject and getCount probably need a look to confirm they still compare by identity and report pages.size(). A test should load the served form, check that the pager gets one PageView per page, type into a field on a page, and confirm the answers are queued and submitted.